The gold-coin detail list should always request record type 1, and nothing should let a subclass change that through an overridable method. The balance detail screen reuses the same list and must keep showing type 0 records, paging and retrying as it does now.

Today `MyAssetBalanceFragment` asks `getRecordType()` for the type it passes to `loader.getAssetBalanceList(page, …)`. That method returns 1, and `BalanceFragment` overrides it to return 0. I want the base fragment to pass 1 directly and drop the hook. The balance screen still needs type 0, and the seam it can use is the `loader` field. In an instance initializer, `BalanceFragment` can assign its own `ForumApi2<MyAssetBalanceEntity>` whose `getAssetBalanceList` calls super with 0 in place of whatever type it receives.

This only works if `loadData` creates a loader only when `loader` is null. The code probably does that, but I need to confirm it, or the override gets replaced on the first load. `loader` has no access modifier, so `BalanceFragment` must stay in the base class's package. That is probably already true, but it needs a look. Page handling is unchanged: the page still advances only in `handleSuccess`, so a failed load retries the same page. A test should check that the coin screen requests type 1 and the balance screen requests type 0, on the first page and on later pages.